The business payment settings screen has fallen out of step with the shared UI helpers and with its sibling, the payment cards screen. It still uses old names for the list-item, dialog-builder, popup and callback-dispatcher helpers and for the message box's action listener, so it no longer lines up with the rest of the project. The field that remembers which card row's menu was opened is misleadingly named. Setting the toolbar title and hiding the action bar should go through the activity's support action bar. The screen should build cleanly and behave like the cards screen.

Right now this fragment imports `CallbackDispatcher`, `DialogDecorator`, `ListItem` and `PopupMenuHelper`. It sets the message box's `onClickAction`. It calls `setTitleRes` and `resetState` on `BaseActivity`. Its state lives in private fields, including one named `retryCount`. The sibling cards fragment and the auction orders fragment are being moved onto `ItemPopup`, `DialogBuilder` and `onActionClickListener`, and the cards fragment already uses `CallbackDispatcher4`, so these shared pieces are moving on and this screen would be the one left behind. I want to bring it onto the same vocabulary, not keep compatibility aliases. Aliases would leave two names for one concept and hide which one is current.

The mapping is mostly mechanical. `DialogDecorator(Dialog2(context), 4)` becomes `DialogBuilder(Dialog2(context), 4)` in both the remove-confirm and the error dialogs. The button text, message and negative-button wiring stay untouched. The adapter gets `CallbackDispatcher4(this, 7)`, keeping the same tag, and `PaymentSettingsClickHandler(this, 1)` stays as it is. The message box's click handler moves to `onActionClickListener` with the same `PaymentSettingsClickHandler(this, 0)`. The popup field's type becomes `ItemPopup`. The list rows become `CardListItem`. They still use the same row types: 0, 1 and 3 as headers, then one type-2 row per card.

The field called `retryCount` is not about retries. In the cards fragment the equivalent `pendingRequest` becomes `selectedCardPosition`, documented as the row whose card menu was opened last. Here I'll rename it to `selectedPosition` with the same doc comment, so the popup's actions clearly act on that row's card. I'm also dropping `private` from `binding`, `adapter`, `navigator` and `selectedPosition`. That matches the sibling fragment, and the external callback classes that receive `this` probably need to read them. I still need to check which ones actually do. The dialog fields stay private because nothing here suggests they need wider access.

For the toolbar, `setToolbarTitle` will call `supportActionBar?.setTitle(2131887603)` with the same string resource. `hideActionBar` will call `supportActionBar?.hide()` instead of `resetState()`. Both keep the `as? BaseActivity` safe cast, and the added safe call means a missing support action bar is simply a no-op rather than a crash. `resetState` has an unclear name, and `hide()` says exactly what `hideActionBar` promises. I still need to confirm that nothing relied on whatever else `resetState` may have done.

Other places need attention too. The click handler and dispatcher classes that reach into this fragment must use the new field names, especially the old `retryCount` usages. The presenter and the popup callbacks should read `selectedPosition` when renaming or removing a card. It's also worth checking that no other screen still imports the old helper names.

A test should pin down the following:
- **List contents:** an empty card list leaves the adapter empty, and two cards produce five items, typed 0, 1, 3, 2, 2.
- **Menu position:** after opening the menu on a row, the remove confirmation names that row's card, with the warning on its own line only when `withWarning` is true.
- **Toolbar:** `setToolbarTitle` sets the expected resource on the support action bar, and `hideActionBar` leaves it hidden.
- **Message box:** its action still reaches the presenter through the new listener.